SubStation (ASS/SSA) subtitle files that begin with a UTF-8 byte order mark are not handled. They are not recognised as SubStation, and when converted to SRT the first line keeps the mark, so a leading section header can be misread. BOM-prefixed files should detect and convert just like files without one.

In `looksLikeAdvancedSubStation`, each line is only trimmed and the first non-empty one is checked. A BOM at the start of the file stays at the front of that line, so a check against a header prefix fails and the file is treated as SRT. In `assToSrt`, each line is trimmed and then `trimEnd('\uFEFF')` runs. That strips the mark from the wrong end, so a first line like BOM plus a section header fails `startsWith("[")` and is not seen as a header. The fix is to strip U+FEFF from the start in both places, after `trim()`. I keep it to a character trim rather than a separate pre-pass over the whole text so both functions behave the same line by line. Because `trimStart` removes every leading U+FEFF on any line, a stray mark mid-file is handled too.

Tests should feed BOM-prefixed input in two forms. First, a file whose first line is a `[Script Info]` style header, which should still be recognised as SubStation. Second, a file that opens straight with `[Events]`, which should convert its dialogue into SRT cues. A plain SRT file with a BOM should still not be recognised as SubStation.